The thread pool report fails with an exception whenever the server's performance data lacks one of the expected pools (WebContainer, ORB.thread.pool, MessageListenerThreadPool or Default). It should answer with the same empty "{}" result it already gives when no statistics exist. Also, once the admin service is resolved, the agent should know which node and process it runs on.

Inside the privileged action, AdminAgent gets the AdminService and reads only the process type to choose a client. It ignores the node and process names. The `node` and `process` fields probably feed later queries, so I will fill them from `as.getNodeName()` and `as.getProcessName()` in that same action. That is where the service is already in hand and the privileges apply. Who reads those fields still needs a look.

The thread pool method already returns "{}" when the whole stats object is null. It then calls `getStats` for four named pools and dereferences each result with `getStatistic(4)`. If a server has no message listener pool, or the ORB pool is not exposed, that call throws instead of returning a report. I could skip a missing pool and emit the rest, but the JSON is built by string concatenation with a fixed comma layout, so partial output risks malformed text. I will return "{}" after each null `getStats` instead, which matches the existing early exit. A test should pin that a server without one of these pools gets "{}" rather than an error, and that the normal report is unchanged.